DepositRecord keeps an `id` field that it fills from the JSON ID, yet the details screen never shows it. The field is dead weight on the record. It should go, and the class comment should say the ID is not shown, so the record holds only what it displays.

Right now DepositRecord copies the `id` constructor argument into a public `id` field next to period, bank, rate and the eight Field values. The class comment says InfoDetailsActivity shows the record, and every value shown is text. Nothing in the record's purpose uses the ID, so I plan to drop the field and its assignment. I'll add a sentence to the comment saying the ID is not shown.

I'm keeping the `int id` constructor parameter on purpose. InfoListActivity builds records from the JSON object's ID, so changing the signature would ripple into that caller for no gain. The argument will just go unused. I still need to search for any reader of `record.id`, in the activities or the tests, because that would stop compiling. Since the class is Serializable, the serialized form changes too. That is probably harmless if records only travel through intents within one run, but I should confirm that.